The game test suite has grown overlapping checks. The Dots and Boxes test that walks turns until the fourth name shows adds run time and upkeep but probably pins nothing the other turn tests miss. The suite should check each behaviour once.

The test theFourthPlayersTurnShowsTheFourthName starts a MultiPlayer game with "3" and four names (Ann, Bob, Cid, Dee). It taps three horizontal lines, h(0,0), h(0,1) and h(0,2), then expects tvPlayerName to read "Dee". It checks that turns pass in order and that the label follows the current player. That is probably already covered by the other multiplayer turn checks in this class, so this case adds run time without adding coverage. I still need to confirm that before I delete it. The same cleanup is happening in the other test classes, where overlapping rule tests are dropped or folded into screen-level tests.

Deleting the test is cleaner than making it shorter. Any smaller version would still test the same rotation. Before I delete it, I need to check that some other test still sees the name change after a move that closes no box, and still covers more than two players. If nothing does, one of the remaining tests should be extended to cover that instead of keeping this one. The helpers startGame, tap and h are still used by the remaining tests, such as theComputerAnswersInSolo, so they stay.